The Hilt-injected dialog fragments in app.ui, DamageJadoogarDecisionFragment among them, refer to Hilt's context wrapper, its activity lookup, the get-context-fix flag check and the state check only through unclear names. These include dagger.hilt.android.internal.managers.h_2 and f_2, a helper on a com.bumptech.glide class, and an app-local StateCheck. ArgumentStore is also imported from a package it no longer lives in. This makes the attach and context logic hard to read and easy to break. The fragments should call Hilt's own named APIs and import ArgumentStore from its current location, with unchanged behaviour.

Right now initializeComponentContext builds componentContext by constructing dagger.hilt.android.internal.managers.h_2 directly. It also sets disableGetContextFix by calling q on com.bumptech.glide.c_2, a Glide-package class, even though the flag is a Hilt concept. onGetLayoutInflater wraps the inflater in another h_2. onAttach checks that f_2.b(context) equals the incoming activity and passes the result to StateCheck.require. The message it carries says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names say what they do, and the Glide dependency for a Hilt flag is misleading.

I plan to type componentContext and the local in getContext as android.content.ContextWrapper. Creation will go through FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply the flag, and onAttach will use FragmentComponentManager.findActivity together with dagger.hilt.internal.Preconditions.checkState. These are the entry points Hilt already provides for generated fragment code. I will call them rather than rename or wrap the opaque classes locally. That keeps the field type to a public platform class and leaves no app-local duplicate of Hilt's checks. The app.checks.StateCheck import then goes away. I am assuming checkState throws the same way StateCheck.require does, and its callers still need a look before it is dropped entirely.

The logic stays the same. initializeComponentContext still runs only while componentContext is null. getContext still returns null when super.getContext() is null and the fix is not disabled. The attach check still accepts a null wrapper and keeps the same message. The wrapper is still never rebuilt after the first attach, so a retained fragment that reattaches to a new activity still fails the check.

The same edit applies to every sibling fragment that uses this pattern, including BazporsSelectionOnePlayerToVoteFragment, TripleCarolinFindMafiaBossFragment and AbilityPickerFragment. Each of them also switches its ArgumentStore import from app.store to store. Any other code that reads componentContext as h_2 needs checking. A test should attach a fragment and confirm that getContext returns a wrapper whose findActivity is the host activity. It should also check that a second onAttach with a different activity throws with that message, and that injection still runs only once.